The message input plugins and their panels talk to the host activity through several overlapping callback interfaces, and the input component keeps its plugin list under yet another base type. Consolidate these into one host contract and one plugin type, so host activities implement a single interface and the naming stays consistent.

Right now VoiceFragment and VoicePlugin cast the activity to InputPluginHost. EmojiFragment, EmojiPlugin, AlbumPlugin and CameraPlugin cast it to PluginHost. They call canShowMic, onTextSent, onEmojiSelected and onInputReset. MatchInputComponent holds its plugins as PluginModule. I am merging the host callbacks into one interface, ui.msg.plugins.InputPlugin, and switching the component's list and loops to com.garrolia.pick.im.plugin.InputPlugin.

The plugin classes already extend the garrolia InputPlugin, so a plain import of the host interface would clash there. In those classes I use the fully qualified name in the cast. The fragments do not extend it, so an import works for them. The cast behaviour does not change. An activity that does not implement the merged interface still fails at the cast. The fragments' null checks on getActivity stay as they are, as does VoiceFragment's recordSeconds > 0 guard.

Probably every host activity needs to implement the merged interface, and the old ones can go. I still need to check them. Tests should confirm that a host activity receives canShowMic, emoji and delete callbacks, and onTextSent for clips of at least one second.